Callers hold an Android 3x3 android.graphics.Matrix, for example from a view or canvas transform, and need it as the 4x4 float values that Compose UI matrices use. Today the platform helpers offer no way to do that conversion, so each caller would have to map the entries by hand and risk getting it wrong.

The platform file already wraps Compose UI matrix work. There are helpers that put a translation before a transform held in a FloatArray, and a multiply over two float arrays. None of them take an android.graphics.Matrix, so going from Android's 3x3 affine form to Compose's 4x4 layout is missing. Compose UI already has Matrix.setFrom for an android.graphics.Matrix, and I would rather call it than copy the nine values and place them myself. Hand-placing them is easy to get wrong: the perspective entries and the z row have to go in the right slots.

I plan to wrap the caller's FloatArray in Compose's Matrix and call setFrom on it. The wrapper writes into the given array, so no new array is created and the result lands in the caller's buffer. The array probably needs 16 entries, and I leave sizing to the caller. I also add a Java facade method in ModifierKt that forwards to PlatformKt.copyMatrix. A test should check the exact slots for a translate, a scale and a perspective matrix, and check that every other entry matches the identity.